The pre-initialize API chain (and its sibling chains) no longer builds against the current chain base class and chain-context API. The name and log-tag overrides, the inherited tag lookup, and the writes into the chain output map all fail to compile. Please bring the chain back in line with that API without changing behaviour. It must keep the same chain name and the "PreInitApi" log tag, and it must still record under NAME a flag that is true when an error occurred before completing the chain.

Today PreInitializeApiChain overrides `name` and `logTag` as Kotlin properties with getters and logs through the inherited `tag` property. After handling the response it calls `put` on `mChainContext.chainOutput.outputMap`. The base chain now probably exposes these as plain overridable methods (getName, getLogTag, getTag) rather than properties Kotlin can treat as `val`s. It also types the output map as a read-only `Map`, so neither the property overrides nor the `put` call resolve.

I'll switch to overriding the methods and call `getTag()` at every log site. Where the flag is written, I'll cast the output map to `MutableMap<String, Any>` before calling `put`. Changing the shared base class or the context's map type would touch every chain and every consumer of the output. Since the other chains (ProductFeatureAPIChain, SetupAVSDKChain, AnonymousTokenAPIChain, EulaCheckGuardChain, MigrateFromMMSToM1AChain) are getting the same treatment, staying consistent with them is the cheaper route.

The cast is unchecked. It only works at runtime if the map held by the chain output really is mutable, so I still need to confirm how that map is created. The stored value stays `chainError != null`. That is the inverse meaning of ProductFeatureAPIChain's flag, and I'm leaving it alone. A test should run handlePreInitializeResponse with a success and a failure `arg1` and assert two things: the output map holds the expected boolean under NAME, and notifyChainCompleted receives the matching error. That would confirm the write still behaves as before, but not the tag and name overrides, since NAME is read directly and no log tag is checked.